Search and listing screens call setVisibility with bare numbers such as 0 and 8. A reader has to know that these mean visible and gone, and a typo would be easy to miss. Replace the numbers with the named View constants so the intent reads directly, without changing behaviour.

In SearchSubmitListener4, submitting a non-empty search builds a new ShopList from the current category, sort, area and city. It then shows the content layout with setVisibility(0), hides the result layout with setVisibility(8), and closes the keyboard. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. The same pattern repeats across many search callbacks, click listeners, the pay-method listeners and HotelCityList. Some of those already carry comments explaining the numbers, which shows the numbers need explaining.

Swapping in View.VISIBLE and View.GONE keeps the behaviour exactly the same, because the constants hold those same values. I'll apply it everywhere in one pass rather than adding more comments. This class already implements View.OnClickListener, so View resolves and no import is needed. Files that don't reference View yet, like PointList2CartCallBack, do need an import. Beyond compiling, there is nothing new to test.